Several test classes each clear leftover state in their own setup: some close open screens, some reset the user state, some do both. Tests can still inherit screens or user data from an earlier test. Every test should start as a fresh install with no open screens and no user state. This should happen in one shared place, without each test class having to remember it.

Today VisitorLoginTest, PasswordResetTest, LoginTest, AccountBindTest and LaunchTest each have a @Before that calls ActivityStack.getInstance().finishAll(). LogoutTest, ReportTest, UserInfoTest and SettingsTest call UserState.getInstance().reset(), and LogoutTest does both. LaunchTest sets only the address to empty. These singletons outlive a Robolectric test, so any class that forgets one of these calls runs against stale activities or a stale user. I'll move both calls into the @Before of AppTestBase and rename mountStorage to freshStart so the name says what the setup now covers. Then I'll drop the per-class copies, along with imports they no longer need.

In this file, VisitorLoginTest loses its whole forgetOpenScreens method, the ActivityStack import, and the org.junit.Before import. PreferenceStore is still imported. LaunchTest's address clear should be covered by reset(), but I need to confirm that reset() actually clears the address. A good test to pin this down is one that passes when run after a test that leaves a logged-in activity open.